In the event timeline adapter, the value passed along when a video row's fullscreen button is tapped is named `speek`. That name is unclear and hides that it is the row's current playback position in milliseconds. Readers of the click interface and its handler have to trace it back to `getCurrentPosition()` to find out. The parameter should read as a playback position wherever it appears, with no change to behavior.

Right now `OnRecyclerViewItemClickListener.onItemClick` takes `(View, int position, long speek)`. The view holder's `onClick` fills that third argument with `exo_player.getPlayer().getCurrentPosition()`. The adapter's anonymous listener uses it twice: it puts it in the ARouter extra for "/event/videoWindowsfull", and it writes it to the "bining" log line. Only a comment next to the call site says what `speek` means. So the name itself explains nothing, and that comment is the only thing keeping it understandable.

I'll rename the parameter to `playbackPosition` in the interface declaration and in the adapter's override, and update both uses in the body. Then I'll reword the comment in `onClick` so it describes the third argument rather than naming the old identifier. The ARouter extra key stays "speek". I could rename it too, but the fullscreen destination probably reads that exact key, so changing it here would break the handoff. That is out of scope for a readability fix. The value still goes through as `"" + playbackPosition`, a string of milliseconds, so what the receiver parses is unchanged.

Parameter names in Java aren't part of the interface contract. Any other implementors of `OnRecyclerViewItemClickListener` elsewhere will still compile, though it's worth a quick search to rename them for consistency. There is nothing new to test. An existing or simple test should still confirm that tapping `exo_fullscreen` navigates with the "speek" extra equal to the player's current position, and that the adapter's player list is still released and the adapter rebinds.